Some UI tests open the ticket hub by tapping the ticket card on the home screen right after it starts. The home screen keeps that widget hidden until the ticket count request answers, so those tests can tap too early and fail at random. One test already waits for the widget to appear, but the others do not. Every test that opens the ticket hub from home should wait for the widget the same way, so the suite stops flaking.

In k1TicketHubBuysABundleAndOpensItsOrder I wait until supportLayoutWidget is VISIBLE before clicking clTicket on BerandaSlideNew. The next test in this class, the one that gives the user two tickets, does not wait and clicks clTicket as soon as startHome returns. PackageUseTest.ticketHub does the same. Because the home screen shows the widget only after getCountOther answers, a click that lands earlier is probably lost, and next(main, 0) then waits for a hub activity that never opens. The wait belongs at every entry point, not just one.

I will not copy the waitFor line into each caller. I will put the wait and the lookup into one static helper in PackageTicketTest that returns the clTicket view once the widget is visible. All three callers become click(helper(main)), and since it is static and package-visible, PackageUseTest can call it directly. That keeps the rule that the widget is hidden until getCountOther answers in one place, and the next test that opens the hub gets it for free. The helper looks up the fragment after the wait, which costs nothing and avoids holding a view from before the widget was shown. I am not changing the hub-side waits: the ticket count check in ticketHub and the available-tickets check stay as they are.